Long and wide photos in the trends feed open in the big-picture screen, but its large-image view ends up without the whole photo. It gets only the bitmap the image loader decoded, with no link to the underlying file or the photo's real size, so it cannot tile the full image. When a photo is opened, the large-image view should receive the complete picture at its true pixel dimensions, whether it comes from a local file or from a download, so that very tall or very wide images can be zoomed and panned at full detail.

Right now the helper calls the shared image loader with the default options and the caller's ImageLoadingListener. That listener goes in untouched, so onLoadingComplete only gets the original URI and a decoded Bitmap. The loader downsamples that bitmap to the target size, which makes it useless for tiling a long or wide photo. The large-image views need two things: the file the image lives in and its real width and height. Neither reaches them. The default options also set showImageOnLoading(defaultImage). That probably pushes a placeholder into the target while the real image is still loading, which is not wanted for these views. I plan to hand defaultImage to the downloader through extraForDownloader instead. Why that particular extra helps is still unclear to me, so I'll check how the downloader reads it.

The fix I want is to wrap the caller's listener in a small adapter that forwards every callback unchanged except onLoadingComplete. In that callback I work out which file holds the image. A file:// URI maps directly to its path after the scheme. Anything else maps to the loader's disk-cache copy, which I get from BaseApplication's getDiskCacheFile. If that yields a real file, I read only its bounds with BitmapUtils.readImageBounds, so the whole image is never decoded. I then report the URI as width, "x", height, ImageUrlUtils.SIZE_SEPARATOR and the file path. If there is no file, for example because nothing was cached, the original URI goes through as before. Wrapping is better than changing every caller, since all the large-image loads already go through this one method.

The listeners in the large-image views must parse this same form, splitting on SIZE_SEPARATOR and reading the dimensions before the path. I still need to check that they do, and that SIZE_SEPARATOR is actually public on ImageUrlUtils. I also need to confirm that getDiskCacheFile returns null, rather than throwing, when there is no cache entry, because the null check depends on that. The remaining edge case is a bounds read that fails on a corrupt file. It would leave the width and height at -1, and the view would see bad dimensions, so it is worth keeping an eye on.

The test should go through the trends adapter. Clicking the long photo and then the wide photo should open SimplePictureActivity. The first page of its viewpager should hold a LargeImageView that eventually reports hasImage() and a source width matching the real photo: 20 for the long one and 60 for the wide one. That pins down that the real dimensions, not the downsampled bitmap, reach the view.